The test of the installer PIN's wrong-PIN refusal and three-strike lock-out starts the PIN screen by hand from the main screen, with no charger open. So it relies on the code's fallback PIN instead of a real charger's PIN, and it never covers the way a user actually reaches that screen. Please cover the same behaviour through the real route: a Quasar 2's power boost asking for the installer's PIN. The screen should refuse a wrong PIN with its error, start the countdown after three wrong ones, and count down at once if asked for again within the lock-out.

Right now the lock-out test lives in the charger settings test class. It starts PinCodeActivity itself through PinCodeActivity.newIntent with PinCodeState.Loading and a callback that collects OperationResults. Its own comment says that with no charger open the PIN is 1234, the code's fallback for the charger's last digits. That makes the test self-contained, but it builds a situation no user ever meets. It skips whatever the real caller passes in, and it leans on a fallback that only matters because no charger is open.

The energy features class already has a real route to this screen. The Quasar 2 test logs in as owner@example.com, taps "Store" and gets past the first-time onboarding by backing out of it and handing a cancelled result to the main screen. It then opens the settings and power boost, and focusing txfMaxCurrentPerCharger brings up PinCodeActivity. The PIN there is 1 followed by the serial number's last three digits, so "1003". I want the lock-out test to run on exactly this route. Copying that setup into a second test would duplicate the delicate onboarding handling, so I'll lift it into two private helpers. storeSettings() will log in, handle the onboarding and return the main screen paired with the settings screen. An Activity extension, powerBoostPin(), will open power boost, wait up to 40 seconds for the field, request focus and assert that the followed activity is PinCodeActivity. The existing test then becomes a call to these helpers and keeps its own assertions.

One detail in that refactor: the existing test ends with leave(pin, control, main), with control being the screen from controlScreenAskedFor. After the extraction, storeSettings only hands back what settingsOn returns, so I'll pass screen to leave instead. This probably comes to the same activity, but I still need to look at settingsOn and leave to be sure the teardown finishes the right screens.

The new test, `the installer's PIN refuses a wrong PIN and locks out after three`, gets a PIN screen through the helpers. It enters "0000" and waits until pin_code_incorrect is visible while the screen is still not finishing. Two more "9999" entries make three wrong attempts in all, and then it waits for a visible text matching the escaped pin_code_countdown string followed by a digit. It takes a screenshot into its own target folder so it doesn't mix with the old one. It leaves through the app bar's back_button and waits for the screen to finish. Then it focuses the field again on the same settings screen, follows the new PIN screen, and checks that the countdown shows straight away, which pins down that the lock-out persists. Finally it calls leave.

I'm deliberately not carrying over the checks on the results callback: the Success after a correct PIN and the InvalidPinError on leaving while locked. Through the real route I don't hold that callback, and the correct-PIN case is already covered by the Quasar 2 test entering "1003". The test has to run after that one without sharing state, and any lock-out saved in one test should probably not leak into others. That is something to confirm in how each test sets up the app.

In the settings test class, the old test and its pinScreen helper go away, along with the imports only they used: RalroFen, OperationResult, PinCodeState, PinCodeActivity and java.io.File. The new test uses View, so I need to check that View is imported in the energy features class.